The standard article screen is written against helper names that the rest of the article module no longer shares. The pager activity and article fragment use one set of names for the video client, the article-origin value passed to the fragment, the crash-report article id, bundle building and fragment creation. This screen uses another, plus a toolbar call whose name is unclear. That makes it hard to read, easy to get wrong, and out of step with the shared code. I want this screen to use the same names as its siblings while doing exactly what it does today.

Right now StandardArticleActivity builds on AbstractArticleActivity and overrides videoClient. It calls restoreState with the saved state and the notification router, and calls trackScreen(articleId) on create and trackScreen("") in onDestroy when finishing. It sets the toolbar's back description through supportActionBar?.A. It creates its fragment with ArticleFragment.newFragment, tags it on every resume with setSelectedType(ArticleOrigin.PUSH), and builds intent extras with createBundle. ArticlePagerActivity and ArticleFragment are moving to a different vocabulary: a read-only client property for the video client, setArticleType with ChartbeatType, setCurrentArticleId for the crash key, and requestArticle and trackPause inside the fragment. If this activity keeps the old names, it either stops compiling against the shared pieces or keeps a second, parallel set alive.

So this is a rename pass, not a behaviour change. The base becomes the Hilt-generated Hilt_StandardArticleActivity, the same pattern ArticleFragment follows with Hilt_ArticleFragment. I still need to check that this base takes the binding type and layout argument the way the old abstract class did, and that it declares client as the abstract member I override. The video client itself stays BrightCoveSupport.createVideoClient(UiComponents.uicConfig), which matches what the pager activity now calls.

I'm adding a small enum, ChartbeatType, with PUSH and INTERNAL, and a top-level setCurrentArticleId that writes the "article_id" custom key to crash reports. The pager already imports both names, so one definition serves both screens. The alternative is keeping ArticleOrigin here and NavigationSource in the pager, which would leave two types for the same Chartbeat concept, so I'm not doing that. The toolbar call becomes setHomeActionContentDescription(getString(R.string.back)), which says plainly what A did. The hand-rolled createBundle gives way to androidx bundleOf for both intent builders. Whether that is equivalent depends on how createBundle treated null values and the Serializable parent class, which probably needs a look. bundleOf accepts nulls and Serializable values.

A few edge cases have to keep working. The onDestroy clear must still run only when isFinishing, so a configuration-change recreate doesn't wipe the crash key. Every resume, including coming back from another screen, must still mark the fragment as PUSH before onVisibilityChanged(true). The "param.post_id" extra is still read with getStringExtra and passed to newInstance along with articleId and universalLink. handleNotificationIntent has to receive the same savedInstanceState and notificationRouter that restoreState did, so the notification is handled once and not again after a recreate. I should confirm that its semantics match and that it is more than a new name.

Other places need to move in step. Any remaining callers of newFragment, ArticleOrigin, trackScreen, restoreState or createBundle must be updated or removed. The pager adapter now extends FragmentStatePagerAdapter and keeps a SparseArray of fragments, which is related tidying in the same module.

For tests, I want to check that the intent built by the companion start helpers carries "param.article_id", "param.post_id", "param.notification_id" and "param.parent_activity_class" with the right values, including null post ids. The test should show that after resume the fragment's article type is PUSH. It should show that the crash key is set to the article id on create and cleared only on a finishing destroy. It should also show that the home action's content description is the "back" string.